After the user taps "I've sent it" on an Airtime to Cash request, the request should move to Credited by itself, with no action from the user. The confirmation screen should show that change, and the "Your requests" history should list the request as Credited, not "Being checked". Users need to see that their money arrived.

The flow is network, amount and phone, then Continue, then "I've sent it". After that it probably shows "This usually takes a few minutes" and then never moves on. That may be because nothing settles the request in the backend, or because the screen never refreshes. The history list probably leaves the request showing "Being checked". The real fix is outside this test file and still needs a look: it has to settle the sent request after a short delay, and the status screen and the list both have to pick up the new status. Polling or observing the request fits better than asking the user to refresh, because the test expects the change to arrive on its own.

The test pins the whole path. It picks Airtel, enters 1000 and 08021234567, and taps "I've sent it". It then checks the waiting text, waits up to 15 seconds for "Done" to appear, and then checks that "Credited" is shown. After tapping Done it expects "Your requests" with "Airtel ₦1,000" marked Credited and no "Being checked" anywhere. That final check catches a list that still shows the old status after the request settles.